The player event listener still uses the old names for the diagnostic log's helpers and for the type of its logger argument. The rest of the player code now uses different names for these, so the listener no longer matches them. It should use the current names. Playback events, including the picture and sound decoder notices, must keep reaching the diagnostic record with the same text as before, so the problem log stays useful when diagnosing playback issues.

Right now PlayerEventListener2 keeps a DiagnosticSink as its logger field and takes one in its constructor. Its logging path runs a lookup, turns a failed result (a W3.i_2) into an empty string, and passes name, value, detail and logger to DiagnosticLog.record. The picture and sound decoder callbacks store the decoder id and log "picture " or "sound " followed by DiagnosticLog.decoderKind(n) and the id. The diagnostic helpers have probably been renamed, and the logger is now typed as KeepList. The listener needs to follow: record becomes appendEntry, decoderKind becomes classifyDecoder, and the field and constructor parameter become KeepList.

One alternative is to keep the old method names in DiagnosticLog as forwarding aliases. I would rather not, because that leaves two names for one operation and hides which one is current. A straight rename at the call sites is smaller and clearer.

Nothing in the logic should move. The failure-to-empty-string conversion, the "decoder" event name and the message format all stay exactly as they are. The unused local that reads DiagnosticLog.entries can stay too. The constructor signature changes, so every place that builds PlayerEventListener2 still needs a look to confirm it now passes a KeepList. I also need to check that appendEntry takes its arguments in the same order record did. A test should check two things. First, a picture or sound decoder change still adds an entry named "decoder" with the "picture <kind> <id>" or "sound <kind> <id>" text. Second, a lookup that throws still logs an empty value rather than dropping the entry.